A forced dispatch on AnalyticsEventManager reports success even when the dispatcher refuses the batch, so callers think events were sent when they were not. It should report false in that case, while the refused events stay on disk in the cache for a later attempt.

Today, when the collector is not empty and `checkBlockedOnSendAndSet(true)` succeeds, dispatchEvents calls `collector.dispatchEvents()`, ignores its result, clears the block with `setBlockOnSend(false)`, and returns true unconditionally. A refusal from the dispatcher is therefore invisible to the caller. The fix is to keep the collector's boolean and return it after unblocking. Clearing the block must still happen on both paths, or a refused send would leave the collector stuck. The empty-collector branch keeps returning true, which is fine because there is nothing to report.

The test should set the dispatcher to refuse, enqueue one message, and assert that the forced dispatch returns false. After close it should check that `cache_0` still exists. It then renames the cache to look like an orphan and checks that a new manager, also refused, returns false and keeps the orphan file. That case depends on how orphans are handled, which I still need to look at. Two batches should have been attempted in total.